The view binding for the bill-bar detail screen looks up its thirteen views using raw integer literals such as 2131296614. The activity that owns those fields uses the same kind of literals. These numbers are assigned again every time the resource table is rebuilt. Any change to the layouts or ids can therefore leave the binder pointing at the wrong view or at no view, and it fails at runtime. The bindings, and the matching activities across the app, should refer to views by their resource names so they stay correct as resources change and are readable to maintainers.

Right now the binding constructor for NewBillBarDetailActivity calls Utils.findRequiredViewAsType thirteen times. Each call passes a bare integer id, a description string, and the expected class, either LinearLayout or TextView. The comment above these calls says what this means: each lookup throws if the id is missing or the view has the wrong type, so the layout must contain all thirteen views. The activity's @BindView annotations use the same literal values. So do its getLayoutId, its setTitleRes call, stateDelegate.bindViews, and the row-inflation switch.

The problem is that those literals are only snapshots of generated resource ids. Nothing ties 2131296614 to list_show except the fact that they currently agree. Any rebuild that adds, removes or reorders resources shifts the numbers. The binder would then look up an id the layout does not have and throw, or land on a different view. Someone reading the code also cannot tell which view is meant without looking up the number. Referring to R.id constants fixes both problems. The compiler then resolves the name to the current value, and a renamed or deleted id becomes a build error instead of a crash.

I could instead keep the numbers and add comments naming each view. That would still break silently on the next resource change, so it does not help. I could also rewrite these hand-kept bindings as plain findViewById calls. That is a larger change in behaviour, because it loses the required-view checks and the descriptive failure messages that findRequiredViewAsType gives. The smallest correct move is to keep every call as it is and replace only the id argument. That means importing com.talvaro.boss8quan.R and mapping each field to its name: listShowLL to list_show, listNotShowLL to list_not_show, linlayThirdItem to linlay_third_item, downTv to down_tv, bodyText to body_text, bodyNum to body_num. The rest keep their field names as resource names, such as tv_flag, tv_need_choose_first through third, and tv_first_value, tv_second_value, tv_third_value.

The risk is getting a mapping wrong. Each literal has to match the name the current build assigns to it, and I should confirm that against the generated R before trusting my reading. The ids must also exist in the layout this activity inflates. That is activity_new_bill_bar_detail once getLayoutId is converted. If they do not, the required lookup throws as soon as the screen opens. The binding must use the same names as the activity's @BindView fields so the two cannot drift apart.

The same treatment is needed in the activity itself. That covers the fields, the layout id, the title string shift_detail_bar_title, the show_vg and list_vg ids passed to stateDelegate, and the item_bill_row_type layouts in the row switch. Other bindings in the app hold literals too, including SwitchManagerActivity, MessageActivity and OnlineActivity, and probably more. Those should be converted in the same pass so no stale number is left behind.

For testing, a test should open NewBillBarDetailActivity, or bind against its inflated layout, and check that all thirteen fields are non-null and of the expected type. Any wrong name would then throw from findRequiredViewAsType. It should also check that rows of each supported type inflate into listShowLL, which covers the switched layouts.